The Link & Drive main module facade in the smartphone station module is out of step with the current APIs. The repository lookup in onActivityFinished and the onboarding-flag reset use calls that no longer match. Also, clear() never runs the base facade's cleanup. The facade should build again, reset the skipped-onboarding flag when an activity finishes, and fully release its state on clear, the same as the simple facade.

Right now onActivityFinished looks up SmartAudioRepository through the root scope with a call named ad, which is unclear and probably does not resolve. It then calls setHasUserSkippedSmartAudioOnboarding(false). If hasUserSkippedSmartAudioOnboarding is a Kotlin property, that setter-style call probably fails as well. I want the plain get<SmartAudioRepository>(SmartAudioRepository::class, null, null) and a property assignment. I'm keeping the runCatching and getOrNull wrapper so a missing definition still skips the reset instead of throwing. Reaching into scopeRegistry and rootScope probably touches Koin members that aren't public, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than rework the lookup through the public inject path.

clear() currently only unloads the Koin module the facade loaded and nulls the field. It skips super.clear(), so whatever AMainModuleFacade tears down is left behind. I'll call super.clear() first, then unload. I'm also renaming the held module field to match the simple facade, which gets the same treatment. The comment on init still says currentKoinModule and should follow the rename. Tests should check three things. Two clears in a row must not fail, and only the first should unload the module. super.clear() must run. onActivityFinished must set the flag to false when the repository is registered and must not throw when it isn't.